The save-location dialog listener does not read or build cleanly against the AndroidX AppCompat and Material libraries. Its dialog type and most of its dialog and Snackbar calls have short, unclear names instead of the public API names. Other screens are moving to AppCompatActivity, AlertDialog, GoogleMap and the other public types. This listener should use those same public types and method names so it compiles alongside them and a maintainer can follow it. What the user sees must not change: the same validation, snackbars, colours, text and dialog dismiss and cancel behaviour.

Today `SaveLocationDialogListener` keeps its dialog as a field of type `b_2`, and its constructor takes one. In `onShow` it casts the incoming `DialogInterface` to `b_2` and gets the positive and negative buttons through a method called `c`. Both snackbars are built the same way. `Snackbar.k` creates the snackbar, `l` attaches the "Action" label with a null listener, and a field `c` supplies the view that gets recoloured. Then `n` shows it. What each name means is unclear. I can only infer it from how it is used: a dialog with buttons looked up by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and a snackbar that is created, given an action, styled through its view, and shown.

The need comes from the rest of the project. The activities around this listener are moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `androidx.appcompat.app.AlertDialog`, `GoogleMap` and similar public types. One of them already imports `AlertDialog`. Once the activity that builds this dialog passes an `AlertDialog`, a listener that still expects `b_2` and calls `c` will not fit. So I am mapping each use onto the matching public call. The field, constructor parameter and cast become `AlertDialog`. Button lookup becomes `getButton`. The snackbar chain becomes `Snackbar.make`, `setAction`, `getView()` and `show()`.

I could leave these names in place and put a thin adapter in front of them. That would keep two vocabularies alive and hide the actual API from whoever reads this next, so I am not doing it. I am also not reshaping the logic now, for example by pulling the two snackbar blocks into a shared helper. They differ only in message and background colour, and merging them can come later. Keeping this a straight rename makes it easy to check that behaviour is the same.

Behaviour to hold fixed: the duration argument stays the literal `0`, which in Material is `LENGTH_LONG`. The "Action" label keeps its null listener. The colours stay `#ff7f27` for the warning and `#22b14c` for success, with white 16sp text on `R.id.snackbar_text`. The exact 0,0 check still counts as "no point picked", so a point at that spot still cannot be saved, and the warning path still dismisses the dialog. The negative button still cancels rather than dismisses, so any cancel listener runs. `getButton` can return null before the dialog is shown, but these lookups happen inside `onShow`, so the buttons exist by then.

The code that builds this listener still needs a look. It probably lives in `Add_location_by_clicking_on_map`, and it must now hand over an `AlertDialog` built from the AppCompat builder. Its `snackbar` field must be typed as Material's `Snackbar` so the assignments here compile. The `drawerLayout` field used as the snackbar anchor must be a real `View`. I also need to check the parts of `onShow` I am not renaming, such as the database insert and the button disabling, for any leftover short names.

A test should fix the user-visible contract. With coordinates at exactly 0,0, tapping save shows the orange "There are not coordinates. Please click on map." snackbar and closes the dialog. With a valid point, the insert happens and the green "The hiking location saved successfully." snackbar appears. The negative button cancels the dialog, which a registered cancel listener should observe. An instrumentation test around the activity is the natural place for this, since it needs a real `AlertDialog` and a real view hierarchy for the snackbar.